In the sheet dialog, item text and background colors set on an item come out wrong: the values are treated as final colors instead of color resource IDs. Long presses on items are also never reported as handled, even when the item has a long-click callback. Custom colors should display correctly, and an item's long press should count as consumed when it has a handler.

Right now the text color is set directly from `wrapper.color` when it is present, and the resources are only consulted for the default `R.color.dialog_sweet_tv_color`. The background works the same way with `wrapper.backgroundColor` and `R.color.dialog_sweet_bg_color`. Callers probably pass resource IDs such as `R.color.x`, so those integers end up used as ARGB values and the colors are wrong. I want to resolve whichever ID applies, custom or default, through `tv.resources.getColor`. Keeping the raw value and resolving only the default is what causes the bug. The nullable fallback stays the same. I should check the callers to confirm they really pass resource IDs and not literal colors.

The long-click listener always returns false, so a long press never counts as consumed even when a handler exists. Returning `wrapper.longClickListener?.invoke() != null` gives true exactly when a callback is set and false otherwise. The comment needs updating to match. Tests should check that a resource-ID color renders the resolved color, that the defaults apply when no color is set, and what the long-click listener returns with and without a callback.